The praise-rollback code in the question-and-answer screens is verbose and written inconsistently. When a praise request fails, each handler flips `is_praise` and adjusts the `praise` count through a nested if/else that repeats the same steps in both branches. One screen uses `Integer.parseInt` with a needless `+ ""`, and the other goes through a temporary variable. I want the question and answer rollbacks in both screens written the same short way, with identical behaviour: count down by one if it was praised, up by one if not, skip the count when it is empty, and always flip the flag.

In this activity the error consumers of the answer-praise and question-praise calls look up the item by position and check its id. They then undo the local praise state. If `is_praise` is 1, they decrement `praise` (when it is not empty) and set the flag to 0. Otherwise they increment it and set the flag to 1. Both branches repeat the empty check and the parse-and-format step, and `Integer.parseInt(...).toString() + ""` adds an empty string for no reason. The other screen, `CircleQAndZoneAct`, does the same thing through a `praiseNum` local that it writes back afterwards. The two screens have drifted apart in style while meaning the same thing.

I want to collapse each rollback into two statements. The first adjusts the count by -1 or +1, chosen from the current `is_praise`, guarded by `TextUtils.isEmpty`. The second flips the flag. The order is essential: the count has to be computed from the flag before it changes, or the sign comes out inverted. Using Kotlin's `toInt()` in place of `Integer.parseInt` parses the same way, so a non-empty count behaves as before. An empty count is still left alone while the flag still flips. I'm keeping the `notifyItemChanged` calls with their payloads as they are. A shared helper on the beans would remove more duplication, but the answer and question types may not share a supertype, and that needs checking, so I'm keeping it inline.

I'll apply the same form to all four handlers so they read the same. A test should check that `is_praise` 1 with `praise` "5" ends at "4" and 0, and that 0 with "5" ends at "6" and 1. It should also check that an empty `praise` stays empty while the flag still toggles.